ChatServiceClient leaves every service binding it opens in place for good. Each call that starts or binds ChatForegroundService keeps its ServiceConnection alive after it has the service instance, so connections pile up over the client's life. Because of this the service can never be torn down once it is idle, even after deleteChat has finished. Once a caller is done with the service, the client should release the binding it opened for that call, so the service lifecycle follows real usage and does not leak.

Right now startAndBind optionally starts the service, then waits in suspendCancellableCoroutine for a ResumingServiceConnection to resume with the bound holder. It only unbinds through invokeOnCancellation. After a normal resume the connection is never released, and the comment even says the binding stays open. So every successful call leaves one bind that is never undone. For bind-only use like deleteChat that matters a lot, because BIND_AUTO_CREATE created the service and the leaked bind then keeps it alive.

The fix is to keep hold of the connection built inside the coroutine block and release it at the right moment. When the service was started (startForeground or startService), it lives on by its started state, so I can unbind as soon as I have the holder. For the bind-only path the bind is the only thing keeping the service alive, so I can't drop it before the caller has used the service. I'll park that connection in a thread-safe queue and have deleteChat unbind it in a finally block once deleteSession returns or throws. Another option is to pass the connection back next to the holder, but that would change the return type for every caller. A ConcurrentLinkedQueue keeps the signature as it is. The tradeoff is that poll() is FIFO, so concurrent deleteChat calls may release each other's connections. The count still balances, though, and each caller already holds its service reference.

Edge cases: if the coroutine is cancelled, the existing unbind path still covers it, and since the resume never happens, nothing gets queued. If the holder cast fails, I still release or queue the connection. Any other bind-only callers would need the same finally. Tests should check one unbind per successful bind on both paths, including when deleteSession throws.